The My Favorite VOD screen is out of step with the activity, presenter and adapter it relies on. Those classes are being reworked, and the screen still uses their old entry points for three jobs: the first data load, the refresh on resume, and checking whether this screen is the one on top of the container activity. The screen should keep working the same way through the reworked APIs. On resume, it should only re-apply adult-content visibility, not reload the whole list every time the user comes back from a synopsis.

Right now `onCreate` asks the presenter for the user's whole favorite list through `requestUserAllFavoriteInfo`. `onResume` calls `refreshItems` on the adapter of `rvMyFavoriteVod`, so every return from a synopsis rebuilds the items. Three places compare the result of `MainContainerActivity.currentFragment()` with the hard-coded class-name string: `handleScreenLayoutChange`, the scroll handler that sets loading visibility, and `updateListWidth`. Each one bails out or skips work unless this fragment is on top.

The presenter, adapter and activity are changing alongside this, so I follow their new shapes. The presenter gets a general `requestViewData` with a boolean. I pass `false`, which probably means this is a normal initial load and not a forced refresh. I still need to confirm that in the presenter before relying on it. On resume, what actually changes while the user is away is probably the adult-content setting. So the adapter's narrower `refreshAdultVisibility` is enough, and it should avoid rebuilding and rebinding the whole list. The comment above that call still says it refreshes items and should be reworded. For the top-screen check I switch to `getTopFragmentTag()`. It has to return the same fully qualified class name string the three comparisons expect. Otherwise the layout change, loading-visibility and width branches all go quiet without any error. I need to check in the activity how that tag is set when fragments are added.

A test should cover three things. Opening the screen loads the favorites once. Coming back from a synopsis updates adult-item visibility without reloading the list. Rotation or a screen-layout change still resizes the list while this fragment is on top, and does nothing when another fragment is on top.